The chart module no longer compiles after the shared drawing helpers and base-class dimension fields changed type. GraphTwoInclinedBars is one of the views that breaks: it hands integer pixel values to places that now expect floats. The view should build again and draw exactly as it does today, with the same default bar separation, size measurement and padding.

Right now GraphTwoInclinedBars reads its separation with array.getDimension and passes Utilities.dpToPixel(context, 8) as the default. In onDraw it copies measuredWidth and measuredHeight into totalWidth and totalHigh, and padding into moveLeft, moveTop, moveRight and moveBottom. getDimension wants a Float default, and measuredWidth and padding are Ints. The compiler now rejects these lines, so dpToPixel probably returns an Int, and the total and move fields, probably declared in GraphicalBase, are Floats. The line just below already sets footerHeight to 0f, which fits that. The other chart views that break the same way get the same treatment: GraphOverlappingCircles, GraphPie2SemiCircularAndProgress and GraphCircularWithPenis.

I could change the field types back or add a Float overload of dpToPixel. Converting at each call site is smaller, though, and matches what the other views do, so the shared types stay the same throughout. Turning an Int into a Float is exact at these sizes, so measurement and padding do not change. The separation default comes from an integer pixel count, so it may lose a fraction of a pixel on densities where 8dp is not a whole number. That is worth checking against what the view draws today. A test should check three things: with no GTIBSeparationWidth attribute, separationWidth equals dpToPixel(context, 8) as a float; after the first draw, totalWidth and totalHigh match the measured size; and all four move values equal padding.